Matching a pattern sometimes crashes with an index-out-of-bounds error when the last node in the key list is a pattern node. The check for whether the next key is a placeholder or optional should simply not apply when there is no next key, so matching finishes normally.

In the loop over `nodes` in `AMTMathesAnalyzer`, pattern nodes (type 2) are skipped when they are placeholders or when the following node is a placeholder or optional. The lookahead reads `nodes.get(i_branch + 1)` with no bounds check, so on the last element it runs past the end of the list. It also relies on `i_branch` tracking the current position. Because the branch ends in `continue`, any increment placed later in the body is probably skipped on that path, and the index could drift.

I'll advance `i_branch` at the top of every iteration, so it always holds the index of the next key no matter which path the body takes. I'll guard the lookahead with `i_branch < nodes.size()`. The placeholder test on the current node stays unguarded, so a trailing placeholder is still skipped.

I still need to check where `i_branch` is initialised and whether it is incremented anywhere else in the body. Either could leave the count off by one. A test should match a pattern whose final node is a non-placeholder pattern node and expect no exception. It should also confirm that a node followed by a placeholder or optional node is still skipped.